The UI code still refers to resources through an `AppResources` class instead of the module's generated `R` class, which is the standard Android way. This makes the code inconsistent with normal tooling and conventions. Every layout, id and style lookup in this popup menu, and in the other views, should go through the module's `R` class.

Today `DeleteAttendanceRecordPopUpMenu` imports `com.sydato.android.AppResources`. It inflates `view_delete_attendance_record`, finds `removeRecord`, and sets `Animations_PopUpMenu` as the popup's animation style, all through that class. I want these three lookups to use `com.sydato.android.R`. That class is generated for this package and holds the same layout, id and style names, so only the import and the qualifier change. The sizing logic, the click handling and the transparent background stay as they are. I could keep `AppResources` as an alias, but that leaves two ways to name the same resource. Moving every caller to `R` is more direct.

This is a broad rename. `ModalFragment`, `SettingsFragment`, `TourNavigationView` and `ViewHolderComment` move to `com.sydato.android.R`, and `SpinnerButtonLayout` moves to `com.sydato.ui.R`, since each file must import the `R` of the package that owns its resources. Any remaining `AppResources` references elsewhere still need a look so the build compiles. A check should confirm that the popup still inflates, that tapping remove calls `onDeletePressed` once, and that the animation style still applies.